The entity models in the mod, the sun bear among them, declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5 (and sometimes e for the entity). Anyone reading or tuning the animations has to remember which float is the walk phase, the swing amplitude, head yaw, head pitch or render scale. The comments have to explain this mapping too. I want these parameters to carry descriptive names across the model classes, with comments matching, so the animation code reads on its own. Rendering and animation behaviour must stay exactly as it is.

Right now the sun bear model overrides func_78088_a and func_78087_a with anonymous float parameters. func_78088_a passes f5 to func_78785_a on body, armleft, legleft, armright, legright and head. func_78087_a calls the superclass with all six floats and the entity. It then sets field_78795_f on the arms and legs from cosines of f times a rate, multiplied by f1. It sets head yaw and pitch from f3 and f4 divided by 180/π. The comment above this has to spell out that f is the walk phase and f1 the amplitude, which shows that the names themselves don't say so.

I don't need to change any logic, only the names. The positions map like this: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch and f5 is scale. That matches how the code already uses them, with f5 passed as the render scale and f3 and f4 converted from degrees for the head. I'll use the same set of names in both methods. I could add local variables with good names and keep the old parameters, but that doubles the clutter. Renaming the parameters directly is cleaner, and it doesn't affect callers, because Java overrides are matched on types, not names.

The comments need updating along with the code. The sun bear comment gives the worked example "f = 0 and f1 = 1", which becomes limbSwing = 0 and limbSwingAmount = 1. The numbers stay the same: arms at -1 right and 1 left, legs at 1 right and -1 left. The degree-to-radian note still holds, since 45 divided by about 57.296 is about 0.785. I'll keep odd factors like the * 1F and * 1.0F multipliers and the order of assignments as they are. Changing them would not alter behaviour, but it would turn a pure rename into a wider edit.

The same rename applies to the other models: the blackbuck, the chital, and other models that still need a look. Some of them name the entity e instead of entity. I'll normalise that to entity so every model has an identical signature. Their comments also mention f1, f3 and "an f1 of 0", and those need the new names too. Wherever an article came before a name, like "an f1" or "an f3", it has to change to "a limbSwingAmount" or "a netHeadYaw". Every reference inside the method body has to be caught, since any missed f or f1 would stop the code compiling once the parameter is renamed.

There is nothing new to test. The useful checks are that the project compiles, that each override still matches the superclass signature, and that a walking mob in game animates the same as before, with opposite leg and arm swings and the head following the look direction. A small unit check could also confirm this. It would call func_78087_a with limbSwing = 0 and limbSwingAmount = 1 and check for armright -1, armleft 1, legright 1 and legleft -1.